Several tests pick an entry from an alert dialog's list by looping over its items and clicking the one whose text matches. This loop is copied in the test helper and in ConfigureTest. The tests should share one way of clicking a dialog item by its text, so they stay short and consistent.

Right now `Wait.choose` fetches the "Choose device" dialog, walks `getListView()` comparing `getItemAtPosition(i).toString()` with the name, and calls `shadowOf(dialog).clickOnItem(i)` on each match. Then it waits until the activity title equals the name. ConfigureTest repeats the same loop inline for "Choose decoder" and twice for the import dialog. There it also repeats setting the filter spinner to position 0 and waiting for three entries.

I'll split the loop out of `choose` into a public `click(AlertDialog, String)` in Wait. It takes the dialog rather than a title, so callers can pass one they already have, such as `ShadowDialog.getLatestDialog()` or one whose filter they have just changed. `choose` stays a one-line call to `click` followed by the same title wait. The match still uses `toString()`, so plain string items compare as they do now. As before, it clicks every match and does nothing if none match, so a misspelled item shows up only in the wait that follows. ConfigureTest then calls `Wait.click`, with a small local `importAll` helper for the spinner-and-wait step. The existing tests checking the chosen device, decoder and imported values are enough to pin this down.